The constructor that strips the vanilla cape layer from the custom player renderer casts each entry of the layer list to a raw LayerRenderer before checking whether it is a LayerCape. That cast and its import are unneeded clutter. The loop should be simplified, with the same behaviour kept.

Today the RenderPlayerCape constructor walks this.field_177097_h, pulls each element into a local LayerRenderer through an explicit cast, and then asks whether that local is a LayerCape. If it finds one, it removes it at that index and breaks. The cast adds nothing. An instanceof check works directly on whatever get(i) returns, and a null entry would fail the check either way. The raw-typed local only exists to feed that one test, and it is the sole reason the LayerRenderer import is there.

I'll do the instanceof test inline on this.field_177097_h.get(i) and drop both the local and the import. I'm keeping the index-based loop, because removing by index followed by an immediate break avoids any trouble from changing the list while iterating over it. A for-each or iterator rewrite would be a bigger change for no gain here. Behaviour stays the same: only the first LayerCape is removed. A useful check is that a constructed renderer holds no LayerCape afterwards and that its other layers remain in the same order.